The observer that `DropBoxViewModel` starts on creation is called `PathObserver`, but it probably reacts to the Dropbox authentication status rather than to a path. The misleading name makes the view model's startup hard to follow. It should carry a name that says what it watches, with no change in behaviour.

Right now `DropBoxViewModel`'s `init` launches two coroutines in `viewModelScope`. One is `PathObserver(this, null)` and the other is `LoadingObserver(this, null)`. Both therefore end when the view model is cleared. `PathObserver` holds the model and uses `collectLatest`. From what it collects, it is probably tied to authentication status, not the current directory path. I should confirm that in its body before I commit to the new name. Either way, its current name suggests it drives path or navigation state, which is misleading.

I'll do a plain rename to `AuthStatusObserver`. I'll rename the class in its own file and update the import and the launch call in the view model. I won't add a typealias or leave a forwarding class under the old name, because that would keep the confusing name in circulation. Launch order, scope and arguments stay the same.

Any other references to `PathObserver`, such as tests or other call sites, probably need updating too, so I'll search the project for them. A test should check that creating the view model still starts both observers, and that the view model still reacts to auth changes as it did before.